In the received-gift message binder, the raw business payload is held in a variable named `giftInfo`, which reads as if it were already the parsed gift object, even though the parsed `ImGiveGiftInfo` sits next to it. The intimacy label also goes through throwaway intermediates. I want this binder, and similar message binders, made clearer with behaviour unchanged, so the next person reading them is not misled.

In `onBindContentViewHolder`, `content.imBizData` is assigned to `giftInfo`. That value is then null-checked with `let` and handed to `ImGiveGiftInfo.toObject` to produce `imGiveGiftInfo`, and the gift, sender and receiver are read from that. Calling the unparsed payload "giftInfo" invites confusion with the parsed object, so I'll rename it `bizData` to match its source field. Only the null check and the `toObject` call use it. I'm keeping `let` and the null guard as they are, and the `it` parameter stays unused as before. The heart amount is built by copying `gift.userIntimacyValue` into a local, converting it to a string, then prefixing "+". A single string template gives the same text, so 5 still shows as "+5", and the two locals go.

This is a readability pass with no behaviour change. The same cleanup probably fits other binders: the voice binder copies a smart-cast `body` into a redundant `imVoiceMessageBody` local, which can go too. There's no new logic to test. At most, a check that the heart label and gift count render exactly as before for a sample payload.